The order detail screen crashes when an order has shipping info but its tracking list is empty, because the code reads the latest entry of that list. The screen should open normally in that case. When entries exist, it should still show the newest logistics message and time.

When the shipping info is present, the code stores the result in resultBean. It then fills tv_logistics_messg and tv_logistics_time with getRemark() and getDatetime() from the last element of getList(), at index size() - 1. If the carrier has not reported any tracking events yet, the list is empty. The index is then -1 and get() throws, which takes down the activity. Nothing guards that index before it is used.

The smallest fix is to wrap both setText calls in a check that the list size is greater than zero. The rel_logistics section stays visible and its text views keep their default content. I could hide the whole section instead, but the shipping info does exist, so keeping the block seems reasonable. I'm not adding a null check on getList() itself, so that case still needs a look. A test should load an order whose shipping result has an empty list and confirm the screen opens without an exception. A second test should confirm that a non-empty list still shows the last entry's remark and datetime.